The group-type binding in the project administration screen uses meaningless lambda parameter names (value, value2, aBoolean, aBoolean2). That makes the internal/private/public logic hard to read and check against the comment above it. The names should say what each value is, with no change in behaviour.

The bind call on groupVM's shortName and accessInParent hands the lambda four values. The code reads only the first and third: it checks whether aBoolean is true to show the internal label, and otherwise whether value is null to choose private over public. The comment above says access in parent takes precedence and a null short name means private. With generic names, a reader has to work out the parameter order to confirm the code matches that comment. The other two parameters are unused, and their meaning is not clear from this call alone.

I'll rename the first parameter to shortName and the third to accessInParent, and use underscores for the two unused ones so nobody has to guess what they are. The checks themselves stay the same, including the explicit comparison to true, which matters because the value may be nullable. This is a pure rename, so no test change is needed. At most, an existing check of the three label outcomes should still pass. The same kind of naming cleanup is being made in neighbouring files.